When a repair order's voice note fails partway through playback, for example because the audio file is cut short, the order detail screen does not stay open the way it should. The error should be handled quietly: playback stops, the play icon goes back to its resting state, and the user stays on the detail screen. Order details must remain usable even when an attached recording is damaged. A regression test should play a voice note that errors mid-playback and check that the detail screen is still showing.

In BaoxiuOrderDetailActivity, the MediaPlayer error listener stops the AnimationDrawable on audioPlayAnimationIV, sets the static img_play_audio_3 resource, logs "录音播放错误", and returns false. Its comment says this is on purpose: returning false makes MediaPlayer also call the completion listener. That second call is probably the fault. The completion listener most likely assumes the image view still holds the animation drawable, perhaps casting getDrawable() to AnimationDrawable. By then the error path has already swapped in a static image, so the completion handling hits a drawable it does not expect. That likely throws and takes the screen down.

My fix is for the error listener to return true, which marks the error as handled, and to rewrite the comment to explain why. The error path already restores the icon and stops the animation, so the completion listener adds nothing there. I could instead make the completion listener check the drawable's type before using it. But that would still run completion logic twice for one failed playback, and the intent is clearer if errors end in the error listener. I still need to check that the completion listener does no cleanup the error path misses, such as releasing the player or resetting a "playing" flag. If it does, that work has to happen in the error path as well.

For the test, I add a helper to BaoxiuOrderTest. It signs in, installs a ShadowMediaPlayer media info provider, and stubs the order list with one order that has an audios URL. It then opens the list, taps the order, and taps audioRecordLL. The test uses a 5000 ms media info with an error scheduled at offset 1000 with MEDIA_ERROR_UNKNOWN, and asserts that the current activity is still BaoxiuOrderDetailActivity.